When the edit-profile screen is recreated, for example on rotation, the old screen keeps listening for Facebook session events. A single Facebook link then triggers the link request twice, once from the stale screen as well, and the destroyed screen keeps updating itself. Only the live screen should react to Facebook login and logout.

In EditProfileActivity's setup, a new IntaFeenFBListener is made and registered through SessionEvents.addAuthListener and addLogoutListener. It is kept only in a local variable, and onDestroy is empty apart from the super call. Nothing ever unregisters it. After a recreate, both the old and new listeners receive the auth event. Each probably starts its own SetTokenTask with its own progress dialog, so linking happens twice. I'll keep the listener in a field and remove it from both event lists in onDestroy. Moving registration to onStart/onStop would also work, but then a login finishing while the screen is stopped could be missed. Pairing with the create/destroy lifecycle is the minimal fix.

The test builds the activity with Robolectric, waits for the user bean, recreates it, and counts shown dialogs before clicking fb_login on the new instance. It checks that exactly one more dialog appears. It also waits for isLinkedFacebook and asserts that the old activity's button still shows fb_logout_button. That shows the destroyed screen's Facebook button was not updated by the later event.